The pay splash test only checks that the feature list has some items. It does not confirm that the right features appear or that each one shows its picture. A regression that empties titles, reorders items or drops icons would still pass. The test should pin down that the pay splash lists nine features, that the first one is "Edit text", and that every feature has an icon. That makes the list's contents a checked behaviour, not only its presence.

Today the test finds the recycler view inside `fl_editor_content` and checks that its `GridLayoutManager` has a span count of 3. For the contents it only asserts that `getItemCount()` is greater than zero. That proves the adapter holds something but says nothing about what. The change only touches the test. It reads the adapter's data directly rather than inflating and inspecting child views, because under Robolectric the recycler may not lay out its rows reliably. Going through the list is simpler and doesn't depend on layout. I cast the adapter to `PayAdapter` and read `getItems()`. I still need to check that the adapter exposes such a getter and that `PayItem` has `getTitle()` and `getIcon()`. If they're missing, they have to be added alongside this.

The new assertions check a size of exactly 9, "Edit text" as the first title, and a non-null icon for every item. Checking every icon, not just one, catches a single broken entry. Checking one title anchors the order without hard-coding all nine strings, which would make the test fragile to wording tweaks. The title string probably comes from a resource, so the test assumes the default English locale. The class comment should mention titles and pictures to describe what is now covered. The rest of the test, including picking the monthly offer and the purchase flow, stays as it is.